The chart code has misspelled identifiers that make it harder to read and search. The local Calendar used to step through chart slots is called "itertor". The private check for whether any session exists in the range is called "isDataAvalible". Similar typos appear in the date picker and other chart fragments. I want these names spelled correctly everywhere they occur, with no change in behaviour. Charts should still show the same points, labels, times and axis limits. The goal is to make future maintenance and code search less error-prone.

In this fragment a local Calendar is cloned from begin so that stepping never moves begin. It is named "itertor". The while loop runs as long as it is before end, and each pass takes perStart from it. In Day, Month or Year mode it computes yValue through calculateForPeriod and xValue from the hour, day of month or month plus one. It then advances the variable with getNextHour, getNextDay or getNextMonth. Later each series item stores the advanced iterator's getTimeInMillis under "time", which is the start of the next slot. A private "isDataAvalible" method wraps dao.thereIsSessionBetweenDate(begin, end) and returns false on an SQLException.

Nothing here is wrong at runtime. The problem is only the spelling, which makes searching for "iterator" or "available" miss these sites. I plan a pure rename to "iterator" and "isDataAvailable". I am not restructuring the loop, for example by pulling the repeated per-mode blocks into a helper, because that would mix a behaviour risk into what should be a zero-risk cleanup.

The same typos recur elsewhere. Another PeriodChartFragment variant's reFillSeries uses "itertor" and calls "isDataAvalible" when setting the Y axis maximum. MPChartFragment.repaint also uses "itertor". DatePickerFragmentBase has several: a field "currentFragmentPeriodLiestener", a method "onDataModeChanged", and a local "prevSessionDateMillis" that actually holds the result of getNextWorkoutDayMillis. I'll fix those together. The field and the method are protected, so any subclass that reads or overrides them has to be renamed in the same change. Otherwise an override of onDataModeChanged would silently stop being called, and that subclass code still needs a look. The isDataAvailable method is private in each fragment, so its callers are local. I should grep the project for the old spellings afterwards to confirm none are left.

Tests should pin down that behaviour is unchanged. A Day-mode range from midnight to the next midnight should still yield 24 points with x from 0 to 23. Each point's "time" should still be the start of the following slot. If end is not after begin, no points should be produced. The Y axis maximum should still fall back to 100 when no session exists in the range.